The chat image-source permission flow requests camera and storage access through a helper with a cryptic name. The call sites should instead use the permissions library's readable request API, so the flow is understandable and consistent with the existing `PermissionUtils.hasSelfPermissions` checks, without changing behaviour.

Today, when the permissions are not held, the camera and gallery paths both call `g.a.a.a_2.a().a(thiz, permissions, code)`. Code 0 is used for `cameraAndStoragePermissions` and code 1 for `storagePermissions`. The name says nothing about what the call does. The grant check beside it already uses `PermissionUtils.hasSelfPermissions(thiz.getActivity(), …)`. Since `thiz` is a fragment, the matching request call is probably the v13 fragment variant, `PermissionUtilsV13.getInstance().requestPermissions(thiz, perms, code)`. I will fully qualify it, as the profile image-source helper does, so the two files read alike and I don't touch imports.

The argument order and the request codes must stay exactly as they are. The comment ties code 0 and code 1 to the cases in `onPermissionsResult`, and the profile helper uses codes 2 and 3. The same renaming runs across other files, such as the Samsung Health wrapper and the Gson annotations, and I still need to look over those.

A test should check two things. First, when the permissions are missing, the request goes out with the right permission array and code 0 or 1. Second, when they are already held, `onGallerySelected` (and the camera action) runs at once with no request.